The floating action menu on the device list should slide up when a Snackbar appears and slide back when it goes away, so the snackbar never covers it. Today its CoordinatorLayout behavior refers to classes and methods whose short, unclear names do not match the support library's public API. It probably does not build against that library, and CoordinatorLayout would not call its overrides. I want the behavior to work with the real support library, so that the app and its Robolectric tests can run and the menu visibly makes room for snackbars.

The behavior keeps a stored `offset`. `computeOffset` walks the parent's dependencies for the child. For every `Snackbar.SnackbarLayout` that overlaps the child, it takes the minimum of the running result and the snackbar's translationY minus its height. `updateTranslation` acts only when the new value differs from `offset`. It cancels any running animation on the child. If the change equals the dependency's full height, it animates translationY to the new value with a null listener. Otherwise it sets translationY directly. Either way it then stores the value. Two overrides decide that only snackbars are dependencies and react when one changes.

All of this is written against names like `q`, `z`, `CoordinatorLayout.a_2`, `parent.c`, `parent.a`, and overrides called `b` and `c`. None of these are the support library's published members. Against the real library the class cannot resolve its base class or helpers. Even if it did, `b` and `c` would not override `layoutDependsOn` and `onDependentViewChanged`, so CoordinatorLayout would never consult them and the menu would never move.

My plan is to map each call to its public counterpart and leave the logic alone. The base becomes `CoordinatorLayout.Behavior`. The two helpers on the parent become `getDependencies` and `doViewsOverlap`. The view helpers become `ViewCompat.getTranslationY`, `ViewCompat.animate(...).cancel()`, `.translationY(...)` and `ViewCompat.setTranslationY`. The null listener becomes `setListener((ViewPropertyAnimatorListener) null)`. I could rewrite this against plain `View` methods or reshape the animation rules. But the point is to restore the intended behavior, not redesign it. Keeping the same comparisons, including the exact `==` check against the snackbar height that picks animation over a direct set, keeps the risk small. The `@Override` annotations will now catch any name I get wrong at compile time.

Other classes in the project may use the same unclear support-library names and still need a look. A test should show a Snackbar on the device list and check that the menu's translationY moves up by about the snackbar's height when it overlaps. It should also check that the value returns to zero after the snackbar is dismissed. Views that are not snackbars should not count as dependencies.